Screens use two different names for the app's color palette (AppColors in one place, ThemeColors in another). The node factory type also has a name that no longer fits. Screen code should use one consistent palette type and the node-constructor type name, so the screens type-check against the shared theme and layout definitions.

In NetworkTestScreen the captured palette field `colors` is typed AppColors, and the local copy in the composable body is AppColors too. The node-creation block reads `LayoutNodes.nodeFactory` into a NodeFactory variable before `composer.createNode`. The same pattern appears in other screens that call `LayoutNodes.FACTORY`, `NODE_FACTORY` or `CONSTRUCTOR`. Some of those use ThemeColors instead of AppColors, including values consumed from `AppLocals.LocalColors`. The palette is being unified under FryvaColors and the factory type is now NodeConstructor, so these declarations have to follow.

I am only retyping declarations. I am not restructuring the composables or renaming the local variables. Keeping `appColors` and `nodeFactory` as names keeps the edit small, even though the names now sound slightly off. The insert-versus-reuse logic around `startReusableNode` stays as it is. Other screens that cast captured values to the old palette types need the same update. A compile of all of them, plus a quick render of the network test screen, should confirm that colors still come through.